Three staff-side flows misbehave. If a shop owner picks a product photo and taps publish before the upload has finished, the product is posted without its image. In the role editor, once the permission grid is taller than the screen (in landscape, for instance), scrolled-off permissions are lost or mixed up: recycled rows show other items' checks and saving does not reflect what was ticked. Adding and editing staff members still goes over plain HTTP. Publishing should wait for the photo, every permission should keep its own check, and staff requests should use HTTPS, each pinned by a test.

Today `albumPhoto` in the test class picks a photo through the popup's album option and then waits until the activity's `url` field is set, so every existing product test publishes after the upload is done. Nothing exercises a tap on publish while the upload is still in flight. In `AddCommodityActivity` such a tap goes straight to posting with whatever `url` holds, probably nothing yet. The activity gains a guard that answers with "图片上传中，请稍候" and is cleared in the upload's `onFinished`, so a failed upload cannot leave publishing blocked. I need a test that lands the tap exactly in that window.

For that I split the helper. `pickFromAlbum` does the permission grant, popup clicks and gallery result. `albumPhoto` keeps its old behaviour by calling it and then waiting for `url` and the visible image. In the new test I can't use `idleUntil`, because it would probably also drain the upload's reply. Instead I run the main looper one task at a time, sleeping briefly when it is idle, and stop as soon as `add_commodity_xiangji` turns GONE. The handler sets the uploading state in the same message that shows the picture, so at that point the reply is still queued. The loop is capped at 400 steps. The test then asserts the toast and that the activity is not finishing, waits for `url`, taps again, and checks that the stored product's image resolves to a file in the backend. The id 5 is probably the next product id after the fixtures, which needs a look.

The permission grid problem has two parts. `AddAuthorityActivity` loops over `getCount()` but reads `getChildAt(i)`, which only covers visible children and is indexed by screen slot, not by position. `AddAuthorityAdapter` also only ever sets a checkbox to true from `menuid`, so a recycled row keeps the previous item's check. The activity now builds each item with `getView(i, null, grid)`, and that only works if the adapter itself holds the user's taps per position, falling back to `menuid`. I prefer this over walking the visible children, which cannot see off-screen items at all.

The test runs with `@Config(qualifiers = "+land")` and asserts fewer than 13 children, so the grid really is longer than the screen. A small `check` helper scrolls by a quarter of the grid height, up to 50 steps either way, until the position is on screen, then returns its checkbox. I tick position 2, scroll to 12, and assert that every visible row is checked only if it is position 2. I then scroll back and confirm that 2 is still checked. Saving must give menuid "3". Editing a role with "3,12,13" and ticking position 0 must save "1,3,12,13", which proves that off-screen preselected items survive the save.

The staff member requests now use https URLs, so in the existing add/edit staff test I add `assertSentOverHttps` for `addShopMember` and `editShopMember`. I assume that helper lives in the base test class; that still needs a look.

The other changes, clearing a recycled row's avatar in `JobMenuAdapter` and the `AuthorityManagementActivity` resume and empty-list handling, go with this. The existing tests' pause/resume step on the staff list should keep passing under them.